The bag screen's colour-change callback no longer fits the shared result-callback contract or the current analytics tracker API, so it fails to build. Bring it back in line so that changing an item's colour still clears the processing state and logs the colour-change product event.

ColourChangeCallback implements ResultCallback<String> and overrides onSuccess(response: String). It logs the colour event through FirebaseEventTracker.holder.tracker().logEvent. The interface it implements is now non-generic, and its success hook takes Any?, so the override no longer matches. Elsewhere, such as BaseActivity's back(), product-style events go through FirebaseEventTracker.getInstance().logProductEvent. I'm changing the class to implement plain ResultCallback, widening onSuccess to take Any?, and switching to getInstance().logProductEvent. The success path never reads the response, so widening the type costs nothing. onError stays as it is.

The existing comment still holds. The product id comes from the first five characters of sku7, and substring throws when sku7 is shorter than five; I'm not changing that here. Other callers of ResultCallback<String> probably need the same update, which is worth a look. A test should confirm that onSuccess, given any response including null, sets processingState to false and logs exactly one colour event that carries the price, the new colour and the quantity.